The dashboard view model's state no longer lines up with the dashboard UI state definition. The app is being moved to one consistent set of state field names across screens: the loading flag, today's items with their total and completed counts, and the success notice shown after duplicating a list or transferring ownership. The dashboard still writes the old names, so it probably no longer builds against that definition. It should populate the same information under the current names, with unchanged behaviour, so the screen and the other view models agree on one vocabulary.

Right now `refresh()` sets `loading` to true, calls `getLists`, and clears `loading` when that answers. On failure it also records `error`. Then it always calls `getToday`, and on success copies `items`, `totalToday` and `completedToday` into state. Duplicating a list and transferring ownership each set a `message` string and then call `refresh()`. `clearMessages()` nulls `error` and `message`. The cause of the problem is naming drift. The dashboard UI state is probably now declared, alongside the other screens' states, with fields `isLoading`, `today`, `todayTotal`, `todayCompleted` and `notice`. This view model still copies into the old ones. The items, recipe detail and settings view models are getting the same treatment, and the items state class is leaving its view model file.

I am keeping this a pure rename of state fields, not restructuring anything. The comments spell out behaviour I want preserved exactly. An earlier error or notice stays until `clearMessages`. The loading flag drops after `getLists` and before `getToday`. A failed `getToday` leaves the today fields untouched and sets no error. The notice is set before `refresh()` begins, so it stays visible during the reload. The repository DTO fields (`today.data.items`, `totalToday`, `completedToday`) keep their names. Only the destination fields change. Swapping `items` for `today` is the one spot where mixing up source and target would compile but put data in the wrong place, so I check it carefully.

Beyond this file, I still need to check the dashboard composables that read these fields. They probably need the same renames, and any previews or fakes that build the state do too. Tests should pin down several things. `isLoading` goes true and then false after `getLists`, whether it succeeds or fails. The error persists when `getToday` fails. The today fields keep their prior values on a `getToday` failure. The notice texts "Duplicado como …" and "Propiedad transferida a …" appear. `clearMessages()` nulls both `error` and `notice`.